The conversation screen's view model no longer fits the reworked chat and HTTP layers. It still calls names that have changed: the dialog helper's package, Twilio channel registration and removal, the success type of API results, the response code accessor, and several chat model fields. Some calls are also plainly wrong. Muting a conversation drops it from the channel list instead of updating it. A function named as if it fetched notification state actually reports abuse. Please bring the view model in line so it builds and so leaving, muting, reporting and sending all behave correctly.

The view model now calls an API surface that has moved. The dialog helper lives under com.prilavik.one.ui.dialogs, not common.dialog. In its init block the view model registers with TwilioChatService.addChannelListener(this), but the chat service itself now registers through TwilioChatService.init(this), so I use the same entry point here. When leaving, it calls TwilioChatService.leaveChannel with the channel key, and the matching call on the Twilio side is removeChannel. Those are mechanical fixes, but they have to be made together or the class won't build.

The mute flow has real logic bugs. It checks `result is ApiResponse`. ApiResponse still exists in the http package, and ApiSuccess sits beside ApiError, so ApiResponse is probably the common parent. If so, the branch runs for errors too, and the user sees "Notifications have been muted/unmuted" even when the server refused. Checking against ApiSuccess is what the comment and the dialog text intend. Inside that branch the code copies the channel with the new `notify` value and then calls ChatService.removeChannel on it. That throws the conversation out of the shared list right after a successful toggle. It should be ChatService.updateChannel. I still need to confirm that updateChannel exists on ChatService with that shape. The channel.value assignment stays inside withContext(UI), because it sets the value directly.

fetchNotificationState is misnamed. It returns Boolean? but delegates to ChatService.reportAbuse. I'm renaming it to reportAbuse and returning Boolean, which probably matches what ChatService.reportAbuse gives back. I also need to find every caller of fetchNotificationState in the conversation UI and point it at the new name. Any null handling at those call sites can go.

The rest follows the chat models, which now sit under chat.conversation. In onLastConsumedIndexChanged the conversation copy sets lastReadByOthers instead of lastConsumedIndex. That field is about what the other participants have read, and the new name says so. The optimistic ChatMessage passes its bitmap as previewAttachment rather than avatar. That bitmap is the image being sent, not a profile picture, so the old name was misleading. On send failure the temporary entry is marked with `failure = true` instead of `sendFailed`. The error text comes from `sendMessage.data` instead of `body`, and the status is read with `response?.code()` instead of `c()`. I need to check each of these field names against the model and result classes before I finish.

The edge cases in the send path stay as they are. A null response gives a null code, and null is not in 200..299, so it still counts as a failure. The failedIndex lookup by clientPostId keeps its `>= 0` guard, so a message that is already gone is ignored. The fallback to R.string.chat_send_message_error still applies when data isn't a String. The failed entry is flagged rather than removed, so the user can still see it.

Tests should cover these cases:
- Mute: an ApiSuccess result updates channel.value and calls updateChannel. An error result does neither and shows no success dialog.
- Leave: a successful leave removes the Twilio channel by key and returns true. A failed leave returns false without touching Twilio.
- Send: a non-2xx or null response marks only the matching temporary message as failed and posts either the server string or the fallback text.
- onLastConsumedIndexChanged updates lastReadByOthers on the current details and does nothing when the details are null.